When a book comes in through the external import, it is written to the local shelf as soon as the file is saved, before it is checked and before it reaches the cloud shelf. A book that fails parsing or syncing can leave a stray entry, and a good one may end up stored twice. External imports should follow the same order as the local import: only a checked, cloud-synced book gets a shelf row.

Today the importer calls BookManager.saveImportedBook(Uri.fromFile(file), true) and only afterwards runs BookFileChecker.check and BookCloudImportHelper.syncBookWithGroup. It then inserts the synced book with insertCloudSynced. My reading is that saveImportedBook probably already stores a row. If so, a failed check or sync returns ImportFailure but leaves that row behind, and a successful import writes a second one. The local import instead builds the book with BookManager.importBook, which does not persist it. I'll use that here and take the book from the second element of its pair. This leaves insertCloudSynced as the only write, and only after both check and sync succeed.

importBook may throw where saveImportedBook returned null, so I'll wrap it in runCatching. Any failure then still becomes ImportFailure("导入失败") rather than a crash. The comment needs rewording to match the new order.

A test should pin down three things. A book that fails the check leaves no shelf row. A failed sync leaves none either. A good import yields exactly one row, like the WiFi test that expects one valid book after a repeat upload.